When someone reviews an assignment request, they cannot see where the requested position stands against its manpower plan. Missing are the plan figure (MPP), the current actual figure (MPE), and how many employment requests for that position are still awaiting approval. Approvers need these numbers on the request itself so they can avoid approving hires beyond the plan.

Right now the assignment request entity holds only its own data: the employment and assignment ids, the position fields and the rest. Nothing on it says anything about the manpower plan. A position links to its plan through hr_position.mpp_id. The plan's figures are in hr_mpp_detail as mpp_final and mpe_final, and each detail row has an end_date. I could compute these values in a service, or map the position and MPP as relationships. Instead I'll add three read-only @Formula fields with getters only. That way every place that already loads or serializes an AssignmentRequest carries the numbers, and no new association or fetch tuning is needed. The fields never need to be written.

The position that matters is the changed one when there is one, so each formula uses COALESCE(chg_position_id, position_id). For MPP and MPE I join only detail rows with end_date >= CURDATE() and take MAX. If several current rows exist, I get one value. If none exist, MAX over an empty set yields null, not 0, and callers must tolerate that. CURDATE() ties this to MySQL, which the project probably uses, though that still needs a check.

The pending count joins wf_data_approval to hr_assignment_request through object_ref_id. It keeps rows with status 'In Progress' and module 'Employment', then matches on the same effective position. I use the alias r inside the subquery so that Hibernate's prefixing of the unqualified columns points to the outer row. I need to confirm the generated SQL does this. Tests should cover:
- a request with and without chg_position_id
- a position with no current detail row
- a pending count across mixed workflow statuses and modules, including whether the request's own pending approval is counted